The test helper that fakes an installed UPI app in Robolectric only registers the package. Nothing in it can handle a upi://pay link. Any code that looks for apps able to open UPI pay links therefore finds none of these fakes. Tests that depend on such apps being found, such as the Cashfree pay flow tests being written now, cannot exercise that path. The fake apps should behave like real UPI apps here.

Today installUpiApp builds a PackageInfo with a package name and a label and installs it through the shadow package manager, and it does nothing else. A query for activities that take ACTION_VIEW with a upi scheme finds nothing from these fakes. Any flow that picks UPI apps by resolving a upi:// intent, rather than by listing installed packages, probably sees an empty list. The new Cashfree tests likely need that resolution to work.

I'll give each fake app a pay activity, named after the package with a ".Pay" suffix. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the upi data scheme, the way a real UPI app declares it. I use addActivityIfNotPresent so the component exists before addIntentFilterForActivity. I believe that method expects the activity to be present and throws otherwise, so the helper now declares throws Exception. Callers then need to handle or propagate that. DEFAULT matters because implicit resolution only matches activities that carry that category. A test should check that a upi://pay intent resolves to the installed fake apps and to no others.